The Hong Kong/Macau endorsement payment screens have accumulated small readability problems. Method names are misspelled ("requst" for "request"), and so is a local dialog window variable. Each onCreate builds a ChurujingZCQZ that is thrown away on the very next line, because the intent extra replaces it. The payment-result branches read "pa_result_data_back" into locals that nothing uses. Comments mention the misspelled names too. I'd like these cleaned up across the related activities, so the code reads honestly and is easier to search and maintain. Behaviour must stay exactly the same: same requests, same handler messages, same dialogs.

In this activity, onCreate assigns a fresh ChurujingZCQZ to churujingZCQZ and then at once overwrites it with the serializable extra from the intent. The first object is never observed. The fetch helpers are called requstData and requstData2. InitData's comment refers to requstData by that spelling. In the payment-success branch of onActivityResult, the code sets flag = 1 and logs "pa_result_data_back" via scOrderIdString1. It then reads the same extra again into scOrderIdString2, which goes unused, before calling requstData2. The dialog builder stores dialog.getWindow() in dialogwWindow, a typo'd name.

None of this is a bug in behaviour. It is noise. The dead allocation suggests a null fallback that doesn't exist: if the extra is missing, churujingZCQZ ends up null either way, so dropping the line changes nothing. I won't add a null check here. That would change behaviour, and the task is a rename and cleanup only. The unused second getStringExtra has no side effects, so removing it is safe. scOrderIdString1 stays because the log uses it.

The renames are private methods and a local, so the compiler confirms every call site within the file. I'll rename requstData to requestData and requstData2 to requestData2, update the comment that mentions requstData, and rename dialogwWindow to dialogWindow. The same patterns exist in the sibling activities. BizChurujingZXZF and BizChurujing2Next03Activity have the same method misspellings, dialog variables and unused result locals. Next03 also has oddly named handler locals that I'll rename to response and flagmsg. BizChurujing2Next01Activity has the same discarded allocation, and its comment claims the created object is always replaced, so that sentence should go with the line. BizChurujingActivity has a misspelled values list. I'll grep the project for "requst" and other leftovers, because comments elsewhere may still mention the old names.

There is no new logic to test, so verification is about unchanged behaviour. The project should compile. Each screen should still fire requestData on create and reach handler message 1 or -2. On a 4101-style success result, it should still log, call requestData2 and show the success dialog via message 2 with flag at 1. The dialog should stay centred and not cancel on an outside touch.